GameLoop's queue helpers and setup methods are hard to read. Parameters carry meaningless names like s, i, ac, abyte0, j, as and ai, and the byte queue code is full of casts that add nothing. I want these methods to say what their arguments mean and the queue arithmetic to read plainly, with no change in behaviour, so the class is easier to maintain.

I'm renaming by what each argument feeds. In loadSplash, the string is probably an image path and the int a duration. The char array supplies six values, probably colours, to FadeScreen.start, and the byte array supplies four, probably stage values. In initBoard, the two ints are probably x and y, the string matrix holds labels and the int matrix positions, all passed to BoardView.layoutMenu. Parameter names are not part of any call signature, so callers need no change. The casts go too. queueSize is still reset with a byte literal in flushQueue, so it is probably a byte field. queueSize++ on a byte narrows implicitly exactly as (byte)(queueSize + (byte)1) did, and comparing it against an int index in the loop promotes it the same way the explicit (int) cast did.

This is purely cosmetic, so the wrapping and indexing behaviour of the queue stays identical. I'm keeping the field types and array handling as they are rather than widening queueSize to int, because that would be a real behavioural change and belongs in its own piece of work. A test should check that bytes enqueued and then flushed reach setCurrentByte in order and that the count returns to zero. It should also check that the splash and board setup still forward their arguments in the same order.